The thread screen no longer builds against the app's current networking, session store and navigation layers. The request helpers, HTTP method type, sheet navigation and store accessors it relies on have moved or changed shape. Threads, users and messages are now plain keyed maps on the store, and thread state uses different field names. The screen needs to be brought onto those APIs while behaving as before. It should show a thread's messages in order, mark the thread as read, reuse an existing one-to-one thread with a user, and open the profile sheet. The message rows should also be readable by tests.

Today the fragment reaches into the session store through getter methods: getThreads().threadsById, getUsers().usersById, getUnseenThreadCountGroups(), and getMessages(), which hands back ready-made rows per thread. It builds requests with the old newRequest, param and callbacks helpers, opens the profile sheet through present with SheetPresentation, and overrides screenName. It reads thread.users, thread.isRequest and thread.unseenCount. None of these exist in that form in the current layers anymore, so the screen has to follow them.

For the moved symbols I keep the names the body already uses and alias the new ones on import. That covers threadMessagesRequest for the companion fetchThreadMessages, SheetPresentation for BottomSheetArgs, LoadingIndicator for Material3's CircularProgressIndicator, and ScrollEndEffect for LoadMoreEffect. It keeps the body readable and the change small. I still need to check that those call sites pass parameters the new composables accept. I could instead rename every call site, but that touches far more of the file for no gain. The ConfigSource contract now wants getTitle() instead of a screenName property, so that override changes too.

The store is now flat maps, so lookups become store.threads[id] and store.users[id]. The one-to-one search walks store.threads.entries with otherMembers in place of users, and keeps the same test: exactly one other member whose id matches. The request notice keys off isPending. Mark-as-seen clears viewerUnread instead of zeroing unseenCount, still before the request goes out so badges clear at once. It still zeroes the unseen group count, now through the unseenThreadCountGroups property. The message_id goes through addStringParam, and all three requests attach handlers with addCallbacks.

The real behavioural risk is the message list. The store no longer keeps rows per thread, so I have to derive them. I take store.messages.values, keep those whose threadID equals the current id, sort by createdAt, and wrap each in MessageRowModel along with whether the thread is a group. The group flag comes from thread.value?.isGroup == true. If the thread is not in the store yet, rows are built as non-group. Because the snapshotFlow block reads thread.value, the list should rebuild once the thread arrives. A null threadId still yields null, which onEach turns into an empty list.

For the user-based fetch, saving now goes through WireApi.storeMessages with the session. The thread id comes from response.thread?.id, so a response without a thread leaves threadId null and the screen empty rather than crashing. I annotate the lambda parameter as MessagesResponse so the typed callback resolves. Profile opening calls navigate on the navigator with the same arguments.

I widen messages from private to internal so a test can read the rows without going through Compose. A test should seed the store with messages from two threads with shuffled createdAt values. It should check that only the current thread's messages appear, in ascending order, and with the group flag matching the thread. It should also cover a userId with an existing one-to-one thread resolving to that thread, and confirm that marking seen leaves viewerUnread false locally.